The three timeout option buttons in the smart transfer timeout settings dialog (off, front and back) draw their rounded outline through a call named `BorderKt.O`. The name says nothing about what it does, which makes the dialog hard to read and maintain. The same unclear name appears in other screens that draw borders, such as the filter widget, the date filter, the calendar input and the contract details screens. The wanted outcome is that every one of these places uses the readable name `border` while the outlines keep their current width, colour, shape and clipping.

Each option button's modifier is built the same way today. `Modifier.Companion` is clipped to `RoundedCornerShapeKt.L()` and then passed to `BorderKt.O` with a width of `Dp.constructor_impl(2.0F)`, the `getDivider2` colour from the current colour scheme, and the same `L()` shape. The result is wrapped in `contentDesc` with the tags "settings_timeout_option_off_button", "settings_timeout_option_front_button" and "settings_timeout_option_back_button". So `BorderKt.O` takes a modifier, a width, a colour and a shape, and returns a modifier. That signature matches a border call, and the sibling screens use it the same way with 1 dp or 0.5 dp widths and rounded shapes. The only problem is the opaque name.

I'll switch each call site to `BorderKt.border` and keep every argument in the same order: the clipped modifier, the 2 dp width, the divider colour and the shape. I'm deliberately not reordering the clip and border or pulling the repeated shape into a local variable. That would be tidier, but it could change how the outline or click indication is drawn, and this task is only about naming. The three buttons are near-identical blocks, so all three must be updated together. Otherwise one name is left behind and the file no longer compiles, or ends up inconsistent.

Because the rename touches a shared helper, every other caller of `BorderKt.O` has to move in the same change. That includes the filter widget, the credit card offer bottom sheet, the date filter, the contract transaction details screen and the calendar input component. Other files probably call it too, and a project-wide search for `BorderKt.O(` still needs to be run. I should also confirm that `BorderKt` actually exposes `border` with this four-argument form (modifier, width, colour, shape), and doesn't need a brush or some other overload, so the calls resolve to the same behaviour.

No behaviour is meant to change. A test should pin down that each of the three tagged buttons still shows a 2 dp outline in the divider colour, clipped to the rounded shape. Screenshot tests of the dialog in each selected state, compared before and after, would catch any visual drift. UI tests that find the buttons by their `contentDesc` tags should keep passing without edits.